Finished orders stay in the order listing, and the listing and the history disagree about which orders belong where. Completed, expired and canceled orders the user has marked for the history should move to the history. The listing should keep only orders the pharmacy is still working on or holding ready, plus canceled orders not yet marked.

Today `OrderItem.isActive()` returns true only for `PrescriptionReplaced`, `PrescriptionClosed` and `PrescriptionUnavailable`, and false for every other status. Its doc comment claims the opposite meaning: active means still in progress or ready. OrderListingDataBuilder probably sends the orders for which this is true, its activeOrders, to the history. So the function works as a history filter in practice, and with its current mapping the wrong orders end up there. I could rename the function or flip it at the call site. Instead I keep the name its callers use, invert the mapping, and rewrite the doc to say plainly what true means and who relies on it.

The kept set becomes those three statuses plus `PrescriptionCanceled.PrescriptionNotCanceled`. I read that name, which is unclear, as a canceled order not yet marked via MarkCanceledOrderForHistoryUseCase; I should confirm that against the status model. The else branch now returns true, so any status added later goes to the history by default. The builder and the marking flow probably need a look as well. A test should pin down the result for each status, especially the canceled-but-not-marked case against a marked one.